Constructor null checks across the codebase go through an unclearly named helper, called as Intrinsics.l or m.l from melnotro.mz. This one is no exception. The checks should use Kotlin's standard null-check intrinsic instead, so that they read clearly and rely on a maintained library. What each check does must not change.

EvlaFenSegmentationPager's constructor guards its repository argument with melnotro.mz.Intrinsics.l, passing the parameter name "repository", and then hands the repository to SegmentationObserver. The name l says nothing about what the call does. Sibling classes EvlaFenSegmentationList and EvlaFenSegmentationObserver, plus other classes such as TimeUseCase and BrandLoader, use the same helper, sometimes under the alias m. The cleanest fix is to depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is a standard, documented intrinsic that takes the same value and name arguments. I am not writing a renamed local wrapper, because that would keep a private copy of something the Kotlin stdlib already provides.

Here I only swap the import and the call. The parameter name string and the order relative to super stay as they are. Once nothing references melnotro.mz anymore, it probably needs a look for removal. A test should pin down that passing null still throws and that the message names "repository".